Every time `makePlayerIcon` runs in the Google Play Games connect extension, it creates an `ImageView` that nothing ever uses. This wastes an allocation and leaves a stray view on the application context. The dead object and its now-unused import should go, with icon loading left as it is.

In `makePlayerIcon`, the method creates a `new ImageView(MMFRuntime.inst.getApplicationContext())` and drops the reference straight away. The comment beside it even says the ImageView is not kept. The actual work happens next: `ImageManager.create(...)` is called and a load is requested with a result listener. So the view is leftover code that allocates a widget on the application context and then does nothing with it. Building views off an application context, and possibly off the UI thread, can also cause trouble on some setups. I'll delete the statement and its comment rather than try to give the view a use, since the listener path delivers the icon without it.

Once it's gone, `android.widget.ImageView` is probably unused in the file, so I'll drop that import. I still need to search the file for any other use of `ImageView` first. A test should check that calling `makePlayerIcon` with a valid Uri still produces the player icon through the listener, just as before.